The security screen that opens from the dashboard shows the partitions, but it does not reliably show the security sensors that belong to each partition or their current state. A sensor such as "Kitchen Window" should appear under its partition as soon as the screen loads. People rely on that list to see what is open or faulted before they arm, so the screen needs to load sensor status together with the partition data.

In `ArmingClientImpl`, `sendGetSecurityListRequest` queues only a `SecuritySystemListRequest`. That request carries the customer id and `isInAlarm`, and it returns the partitions. The sensor status items the screen lists under each partition come from `GetSensorStatusItemListRequest`, and nothing on this path asks for them. The sensor rows therefore depend on some other screen having fetched them earlier. This method is what the security screen calls to load its list, so I will queue the sensor status request for the same customer right after the partition request. That way one call fills the whole screen. I prefer this to having the fragment fire a second request itself, because the caller then stays unchanged.

The client decides which responses it handles by canonical class name in the method that lists `SendArmingCommandForPartitionsRequest`, `ClearAlarmsForPartitionsRequest`, `SecuritySystemListRequest` and `GetEntryExitDelayRequest`. The new request has to be added to that list too. Otherwise its result probably never reaches this client's listeners, and the sensors still would not show. Because the two requests are independent, they may complete in either order, and the screen should cope with partitions arriving before or after sensors. I will add a short doc comment saying that the method loads both partitions and sensors. A test should log in, open the security screen and check that "Kitchen Window" appears among the texts on screen. If the assertion fails, its message should list those texts to make the failure easier to diagnose.